When completeNotAssignedData merges a QTaxCustomerInfo whose dynamic attribute list is null into one that already has its own list, it crashes with a NullPointerException. A missing list in the source should leave the existing attributes untouched rather than fail the whole merge.

In the else branch of completeNotAssignedData, I take our own array from getDynamicAttributeList() and size the loop by reading currentData.getDynamicAttributeList().length. It is then capped at temp.length. The comment even states that this path needs currentData's list to be non-null, so a null there dereferences immediately. I want a null source list to behave as "nothing to merge." The simplest way is to treat its length as 0. The loop then never runs and our array stays as it is. The existing cap against temp.length still applies. I prefer this to returning early, since the rest of the method after the loop probably still needs to run.

I also update the comment to describe the new null handling. A test should pin down two things. Merging from an object with a null dynamic attribute list leaves the receiver's array unchanged and throws nothing. The normal shorter-length merge still behaves as before.